A form whose model configuration declares a group without a "fields" key fails when the form is built, instead of treating that group as having no fields. Such groups should be tolerated so the rest of the form still renders normally.

In MIAFormComponent, the "Fields" block loops over each group's field names. Its bound is `groups.optJSONObject(i).optJSONArray("fields").length()`. When a group has no "fields" key, optJSONArray returns null, so calling length() throws a NullPointerException. The surrounding try probably catches only JSONException, so that exception escapes and breaks the whole form. I could add an explicit null check, but changing the bound to getJSONArray is smaller. getJSONArray throws JSONException for a missing key, which the existing try should already handle. The inner name comparison can keep using optJSONArray, because it only runs once the array is known to exist. I still need to confirm that the catch really is for JSONException. I also need to check that it only skips this group's fields and does not stop processing of later groups or work already done for this group.

For the test, I'm adding a third group, g3, with no fields to the inline configuration in startForm and updating the comment that describes the groups. The existing tests then pin down that the form still starts. They also check that g1's and g2's fields (the toggle, button, required text field and hidden field) still behave as before, with the empty group present.